In the game's sound playback, a sound set to loop forever and a sound played once both need to behave correctly over time. The looping sound should keep going pass after pass. The one-shot sound should end. Repeated passes of a looping clip must not pile up pending playback events on the main thread's message queue, since that queue drives the rest of the game. A test running a dozen passes should confirm all three.

Right now `ClipPlayer.setLoopCount` hands the forever case to the `MediaPlayer` itself through `setLooping(count < 0)`. The completion listener covers finite counts by decrementing `loopsLeft` and calling `mp.start()` directly inside the callback. Otherwise it drops `state` from 400 to 300. This gives two different looping paths. It probably lets the looping clip's playback events accumulate in the main looper's queue, which is what I want to rule out. Restarting from within the completion callback also begins the next pass before the current one has finished ending. I'll drop `setLooping` and drive every loop from the listener. The condition becomes `loopCount < 0 || --loopsLeft > 0`; the short-circuit keeps `loopsLeft` untouched for -1. Instead of starting in place, the listener posts a `replay` to a `Handler` on `Looper.myLooper()`. That way the next pass is its own message, queued after this one. Whether the completion callback always runs on a thread with a looper still needs a look.

`replay` has to guard against things that happen between the post and its run. It starts the player only if `state` is still 400 and the player isn't already playing, so a stop or a fresh start in between wins. The test should play a looping sound on channel 1 (loop argument 0) and a once-only sound on channel 2 (loop argument 1). It then advances the main looper twelve times by one second over the 1 s clips. It asserts that channel 1 still plays, channel 2 has stopped, and the main looper queue stays under 50 messages.